Because the client ships without its icon files, every image lookup in the image provider returns null. Windows take these images as their icons and refuse a null one, so the main window and the forms cannot open. A request for an image of a given size should give back a blank, transparent image of that size, so windows get a usable icon. Lookups made without a size can still find nothing.

Right now every method in AppImageProvider returns null or an empty list, and the class comment says the same. That is fine where callers check for null. It is not fine for windows: the sized getImage overloads are what windows take as their icons, and a null icon is refused. So the three sized getImage lookups, getImage(name, size), getImage(name, size, folder) and getImage(entityInfo, size), should return a real image. Shipping real icon files is out of scope. The name, folder and entity can be ignored, because whatever is returned has to be blank anyway.

I'll build a 1-bit ImageData of size by size with a two-colour palette and set transparentPixel to 0. A fresh ImageData is all zeros, so every pixel is transparent. I'll create the image on Display.getDefault(). Images hold native resources and the same sizes are requested again and again, so I'll cache one image per size in a map. The cache method is synchronized in case callers arrive from more than one thread. The cached images are never disposed; with only a few sizes that is acceptable. getIcon, getImageByExtension and the other lookups stay as they are, and the class comment needs rewording to match. A test should check that a sized request returns a non-null image of the requested width and height, and that two requests for the same size return the same instance.